The armory's source labels and equipment list come from the wrong places. Which items get the cape label, the other-shop label and the hidden label depends on the screen's skill filter and tab state, not on the game data. The equipment list also walks every item in the game, not just wearable equipment. I want the skill capes labelled from the marketplace's "Capes" category, and the elder set items labelled as hidden. The list should show only equipment, ordered by the level each piece requires, with ties broken by localized name. Players should see correct sources and a list that matches what they can wear.

LocalizedNamesSupplier has two modes. Mode 0 builds a map from item key to a localized source label, in sections. The first section puts in wins, because later sections only fill keys that are still missing. The cape section runs first and takes its keys from the key set of screenState.skillFilters.state. Near the end, the "other shop" label is fed from screenState.skillTabs.entries and the hidden label from screenState.hiddenTabs.entries. Mode 1 takes gameDataRepository.getItems() and sorts the entries with EntryComparator2, using SortLambda(7), the collator and the resolved names. It then wraps each entry as a Pair.

The cause is that these label sections read UI state rather than data about items. Skill filter keys and tab entries are probably not item keys at all, so the wrong items get labelled and the real capes miss their label. For the cape source I use the game data itself. EquipmentScreenState gets a static capeItems(screenState) that scans getMarketplace().values() for the MarketplaceCategory whose categoryName is "Capes" and returns its items, or an empty map if there is none. The marketplace section further down leaves that category out, so the capes are still covered, and since they go in first no later section relabels them. For hidden items, EquipmentScreenState already has HIDDEN_ITEMS, the elder set. I iterate a list copy of it so the loop shape stays the same. I also considered dropping the other-shop section, because the game data holds no shop besides the marketplace. I keep the section but feed it an empty SHOP_ITEMS list. That way the label stays in place if a shop is ever added, and the comment says why the loop is empty.

For mode 1 I switch both the key set used for the names map and the sorted entry set to getEquipment(), so the list holds only equipment. The comparator argument 7 appears to be the "required level" kind. I reference it as KeyComparator instead of SortLambda, which means the import changes too. I should confirm that KeyComparator(7) really compares by required level before I write that into the comment. The collator still breaks ties, using names resolved under the app locale.

Edge cases: if there is no "Capes" category, the cape section simply adds nothing and the rest still runs. A cape key that also appears as a smithing recipe keeps the cape label because capes go first. An elder item claimed by an earlier section keeps that earlier label, because the hidden section only fills missing keys. The order of HIDDEN_ITEMS does not matter for the same reason. Besides this file, EquipmentScreenState needs the new imports (List, CollectionsKt, MapsKt, MarketplaceCategory), the SHOP_ITEMS constant and capeItems.

A test should pin down the following. Every item in the marketplace "Capes" category gets the cape label, even if it is also a smithing recipe. A repository with no "Capes" category neither crashes nor labels anything as a cape. Each HIDDEN_ITEMS key that no earlier section claims gets the hidden label. The mode 1 list contains exactly the getEquipment() keys, ordered by required level, with equal levels ordered by the collator on localized names.